Worker threads that prepare files do not reliably see the user's download answer once another thread sets it. One answer should apply to every file, so each worker must see the current choice whether or not it holds the choice lock.

Right now `downloadChoice` in `FilePrepareContainer` is a plain field. The setter's javadoc says other threads see a change only if they use the lock from `getDownloadChoiceLock`. That only works if every reader takes the lock. Some reads in the worker probably happen outside it, and those can keep seeing a stale value. For example, a file could still be treated as undecided after the user already declined the newer version.

One option is to force every reader through the lock, but each new read path would then have to remember to do it. I prefer making the field `volatile`, so plain reads always see the latest write. The lock stays for the compound step, where a thread checks whether a choice exists, asks the user and then stores the answer; `volatile` alone would not stop two threads both asking. The javadoc should then say that callers change the choice while holding the lock.

I still need to check the getter and the worker code for other unsynchronized check-then-act sequences.

A test should build a container whose choice is already `DOWNLOAD_NO` and a file that has an update-site checksum but no checksum on the host. It should check that the worker returns SUCCESS, the file ends in the COPY state, and the files-to-copy count is 1.